The topic screens such as AnimalsActivity still wrap findViewById results in explicit casts to AdView and ListView. These casts are redundant and only add noise. The view lookups should read cleanly without them, consistently with the other activities and adapters, and behaviour should stay exactly the same.

In AnimalsActivity's onCreate, the AdView for the banner and the ListView bound to Listview1 are both fetched with findViewById and then cast explicitly. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and linting probably flags them as redundant. I am dropping the casts and keeping the declared types, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong id or type would still fail the way it did before. The surrounding ad-request and adapter logic stays as it is.

This only compiles if the project targets an SDK level where findViewById is generic, so I should check compileSdk. The same cleanup applies across the sibling activities, MainActivity1 and WordAdapter. No new test is needed beyond the build and opening each screen.